Clan data goes wrong in several places. A player who has kills but has never died adds nothing to their clan's kill/death score, so such clans rank too low in the top list and in a clan's place. After an old database is upgraded, clans with no icon hold the literal text "null" as their icon. Deleting a clan leaves its former members with an empty-string clan instead of no clan. Read-only queries also leave their statements open. Scores, ranks, icons and clan membership should all be correct, and queries should release what they open.

The ranking queries sum kill/1.0/dead per clan. In SQLite, dividing by zero gives NULL, and SUM skips NULLs. So a player with dead = 0 drops out of the sum, however many kills they have. IFNULL only rescues a clan whose whole sum is NULL. I want a player who never died to count as dying once, so the divisor becomes max(dead,1). The same expression sits in getClanId here and in ClanStore.loadTopClans. Both must change the same way, or a clan's place on its page would disagree with its position in the top list.

When the clans table is rebuilt from an old schema, rows are copied with String.format, which writes a null as the text null. Two follow-up UPDATEs already turn colorname and opis back into usable values, but ico has none. Clans without an icon would carry the string 'null', and menu code would probably try to read that as an item. I add a third UPDATE that sets ico back to a real null. The comment that counts "two UPDATEs" must stop giving a number.

Deleting a clan now sets players.clan to '' while clearing lvl. The ranking queries filter on "clan is not null and clan!=0". Depending on how SQLite compares that text with 0, former members may still appear in the groupings. Null is what the filters expect, so the delete should write null. Rows left with '' by earlier deletions probably still need a look.

netFly creates a Statement, runs executeQuery and returns only the ResultSet. Callers close the ResultSet at most, so the Statement is never closed. Statement.closeOnCompletion would handle this, but the SQLite driver bundled with older servers lacks it. Changing every caller to close the statement itself would touch many files and hand them the statement too. Instead I return a java.lang.reflect.Proxy for ResultSet. It forwards every call to the real rows and closes the Statement in a finally block when the method is close. InvocationTargetException must be unwrapped with getCause so callers still see the SQLException they already catch. Putting the close in finally means the Statement is closed even if closing the rows throws. deleteRecord has a smaller leak: an exception from execute skips s.close(). A try-with-resources block fixes that.

On the caller side, ClanStore.loadTopClans currently publishes a partial list after an SQLException. It should log the error, close the result set and keep the last complete list. That goes with making the ranking trustworthy.

A test should give one clan an owner with three kills and no deaths, then run loadTopClans. It should assert that this clan ranks above a clan whose members have ordinary ratios, and that its clan page shows the ratio as 3.00. The existing checks that Lions rank above Mice, and that a clan's page shows its place in the top, should still hold with the new divisor.